Tapping a row, or its amount field, in the other-amounts list crashes the app with a null pointer error when no click listener has been registered on the adapter. The adapter should work without a listener, with taps simply doing nothing, so that screens which don't need click handling stay stable.

In OtherAmtAdapter's bind logic, two click listeners are set up on each swipe holder, one on the row and one on amountView. Both call swipeListener.onItemClick with holder.getAdapterPosition() read at click time. Nothing checks that swipeListener was ever set, so any screen that uses the adapter without registering a listener gets a NullPointerException on the first tap. The listener is probably an optional setter field, so a null value is a legitimate state.

I could require the listener in the constructor or skip attaching click handlers when it is null. But skipping them at bind time would miss a listener registered after binding, so I'll guard inside each onClick and keep the click-time position lookup. The same guard goes in both handlers. A test should tap both the row and amountView with no listener set and expect no crash. It should also check that a listener set later still receives the correct position.